The settings repository cannot remember which profile the user picked for connecting, and it cannot remember where the tunnel's DNS comes from. Both choices are lost when the app restarts. They should persist, and the DNS source the user chose should replace the default when the repository starts.

Right now SettingsRepository keeps its settings snapshot in store and writes only a few things to preferences, such as the profile ids through saveProfileIds. The selected profile is not stored anywhere, and configSource in the snapshot always begins at its default. I plan to keep the selected profile as a plain string id under "selected_profile_id" and to return null until one is chosen. The import and profile code works with ids, so an id is the natural thing to keep here rather than an index or a whole profile.

For the DNS source, setSelectionMode updates store at once so that observers see the change right away, and it also writes mode.name to preferences. An init block reads that name back when the repository is created. It matches the name against ConfigSource.values() instead of calling valueOf, so a stale or unknown name falls back to the default and does not crash. The init block has to come after store is initialised. Tests should cover three cases: a round-trip of the selected id, a null id before any choice, and a restored configSource that survives a fresh repository, including the case where an unknown stored name leaves the default in place.